Two download problems need fixing. A JAD file whose last line has no trailing newline is not handled: if `MIDlet-Jar-URL` is on that last line, the jar is never fetched. Upload rename rules also hang the app when the replacement contains the text it replaces, for example renaming `.jar` to `.jar.zip`. The JAD should work whether or not it ends in a newline. Each rename should apply once per match and return quickly, so users can set such rules without the app freezing.

In `Action`, the JAD reader finds the value after the key's colon and cuts it at the next `"\n"`. When the value is the last thing in the file, `indexOf` returns -1, `substring(y, n)` throws, and the catch swallows it. No jar download starts. The fix is to take the rest of the text when there is no newline. In `replaceAll`, the loop keeps calling `indexOf` from the start of the string. If the replacement contains `charsToReplace`, it finds its own output again and never ends. The existing comment records this as a rule for callers, and there is a recursive call whose result is thrown away. I would rather not ban such rules in the rename settings. Renaming `.jar` to `.jar.zip` is a reasonable thing to want. So the search should move forward from just past each replacement, and the useless recursion should go. The early return when nothing matches can stay.

In `DownloadHooksTest` I add a `last.jad` whose final `MIDlet-Jar-URL: last.jar` has no newline. I run it through `jad2jar` with the `http://h/dir/` base and expect a third `Console: run` line for `http://h/dir/last.jar`, in order after the other two.

For the rename path, I set the rules text in module 2 to `.jar>.jar.zip& >_`. This is probably two pairs: `.jar` to `.jar.zip`, and space to underscore. Then I check that `Action.upload("a.jar")` gives `a.jar.zip`. I also check that a run of spaces becomes the same number of underscores, which covers back-to-back matches. The whole block must finish in under a second, so a regression that returns slowly fails the test, though one that loops forever still hangs it. Separately, `IniFile.removeSection` should also clear `keylists`. `IniFileTest` should pin that down so `listKeys` on a removed section returns null.